When the picture is zoomed in or out and a stamp is placed, the stamp does not land on the saved picture where the cursor shows it. It lands at the cursor's zoomed position instead. Stamps should land under the cursor at any zoom.

Right now placeStamp draws stampImage onto the buffer passed in, using the coordinates of keyCursorAdapter.getCursorPointOnImage() directly. The comment says these are image coordinates. The cursor moves over the zoomed view, though, so that point is in zoomed pixels. At a zoom factor above one, the stamp ends up too far right and down on the actual image, and at a factor below one it ends up too near the origin. I divide both coordinates by currentZoomFactor before drawing and cast to int. This maps the cursor point back to image space. I leave the cursor adapter itself alone, since other code probably relies on its point being in view space. The cast truncates, so a fractional result rounds toward zero. At factor one nothing changes. The path with no stamp, which only repaints, stays the same.

The test zooms to fit and then zooms in, checks that currentZoomFactor is above one, and selects the first stamp. It then moves the cursor forty zoomed pixels to the right, places the stamp, and saves a copy. It scans a row of the saved copy for the non-white stamp and asserts that the stamp's position matches the cursor offset divided by the zoom, not the raw forty.